The update test for J16 exercises the new-version offer only through programmatic shortcuts. It closes the auto-offered dialog with a direct dismiss and starts the download with performClick, so it never proves that a user can actually close the offer or press the update button. It also leaves no visual record of the dialog. I want the test to drive these steps the way a user would, confirm that the offer really closes, and capture an image of the offer dialog.

Right now UpdateTest waits for the DownLoadDialog tagged "allGuess" to show "发现新版本1.1.0" and then calls dismiss() on it in code. Later, on the mine tab, it fires btPos with performClick(). Neither call depends on the views being laid out, visible or hit-testable. A close button that is hidden, has zero size or sits under another view would still pass, and nothing checks that closing the offer actually removes it.

I'll move both steps onto the AppRun.tap helper. I'm assuming it dispatches a real touch at the view's location; that needs checking before I rely on it. I'll close the offer through binding.ivClose, which is the user's "close without updating" path, and then await up to 5000 ms for findFragmentByTag("allGuess") to return null. That proves the fragment is really gone before the test switches tabs. Before tapping, I'll capture the dialog's window decorView with AppRun.picture under the name "j16-update", so the offer has a visual record.

Taps and pictures need real rendering and a concrete screen size. That's why I'll put @GraphicsMode(NATIVE) and a fixed qualifier, w400dp-h800dp, on the class. Without them, layout may produce zero bounds and taps would miss. The helpers are probably shared with other tests, so AppRun may need its own changes. The download assertions stay as they are: the apk length and bytes must match what the backend serves.